Two public methods on AccountApi have names and Javadoc that say the wrong thing. requestCoBinding only registers the remote co-binding result listener, and unbindCoBinding actually opens the co-binding UI. Callers are misled about what they invoke, so the names and docs should match the real behaviour.

Right now requestCoBinding(IKTDownloadListener2) does not start any binding. It just forwards the callback to CoBindingManager.setRemoteCoBindingListener, and AccountRemoteStub calls it with null to clear the listener. unbindCoBinding(CoUnbindParam) forwards to CoBindingManager.startAppCoBindingUi. The stub already logs "startAppCoBindingUi" before calling it, so the method name and its "解绑界面" (unbind screen) comment contradict what happens. I will rename both methods to the manager methods they wrap, setRemoteCoBindingListener and startAppCoBindingUi, and rewrite the Javadoc to match.

I am not adding new methods and keeping the old names as deprecated aliases, because that would leave the confusing names in use. The bodies stay as they are, so behaviour does not change. The parameter type CoUnbindParam still reads as "unbind", and that probably deserves its own look. Every caller has to be updated: the AccountRemoteStub set and clear paths, the start-UI path, and any other users elsewhere in the project. A compile across all modules is the real check here. A test only needs to confirm that each renamed method still reaches the same CoBindingManager call, including the null listener case.